A text-only business post (one saved with an empty image value) still shows an image area in its detail screen header, as if it had a picture. The same happens in the dynamics list row. Text-only posts should show no image at all, so that the feed and the detail page do not show a stray empty or broken picture slot.

In `initHeaderData` the image string from `getImg()` is split on commas. More than one entry goes to the grid, and exactly one goes to `dynamics_detail_iv`, which is made visible and joined to the server base URL. The catch is Java's split: an empty string yields a one-element array holding "", so a text-only post lands in the single-image branch. It probably loads the bare base URL into a visible view. A value made only of commas yields zero elements and falls through, leaving the views as laid out.

I'm tightening the single-image condition to also require a non-empty `getImage[0]`. I'm also adding a final branch that hides the single image view. That branch covers both the empty value and the all-commas value. Here the grid starts hidden in the layout, so hiding only the image view is enough. The list item factory has the same bug and gets the same guard. There the fallback branch hides both `dynamics_iv` and `dynamics_gv`, probably because rows are reused and may carry over visibility from an earlier post. For tests, the dynamics fixture should use an empty `img`. The tests should then assert that the list row's `dynamics_iv` and the detail header's `dynamics_detail_iv` are both GONE.